The session class still lets any caller overwrite the stored licence server address and port in the shared preferences. Nothing in the app should change these values at runtime; they should only be read, falling back to their defaults. The class should offer read access only, so the stored connection settings cannot be changed by accident.

Right now SessaoLogidoc has a getter and a setter for each of SERVIDOR_LICENCA and PORTA_LICENCA. The setters open the SHARED_PREFERENCE file in private mode, put the string and call commit. The getters read the same keys: getPortaLicenca falls back to "8050", and getServidorLicenca falls back to enderecoPadrao. I want to keep the getters exactly as they are and delete setServidorLicenca and setPortaLicenca. I'm not adding a guard or a flag to them, because simply not exposing a write path is the clearest way to make these values read-only. Values that were written before stay in the preferences and are still returned by the getters. I'm fine with that and don't plan a migration.

The risk is callers. Because the setters are public static, any screen or service that calls them will stop compiling. So I need to search the whole project for both names before removing them, and move or drop each call I find. A test should confirm that, with empty preferences, getPortaLicenca returns "8050" and getServidorLicenca returns the default address, and that a value already stored under either key is still read back unchanged.